The food-and-beverage home screen binding verifies that all of its required views exist and have the right types, but it only hands back some of them. The bottom menu container, collapsing toolbar, home view, page indicator, down arrow, page title, horizontal food menu list, toolbar and total-price text are checked and then discarded. Screen code that needs them has to look them up again by id, which duplicates work and can drift from the checked types. The binding should expose every required view it validates, each with the type it was checked against, without changing how missing or mistyped views are reported.

Right now the factory method that builds `ActivityFnbHomeBinding` calls `ViewBindings.findChildViewById` for every required id and throws a `NullPointerException` naming the resource when one is absent. But for nine of those ids the result is never stored. The lookup and cast run only for their side effect of validation. Only `backBtn`, `bdHalfCircleTop`, `browseMenu`, `checkoutButton`, `collapseMenuBtn`, `llPriceFooter`, `mastheadContainer`, `rvFoodMenusVertical`, `tvNoOfItems` and `viewpager` reach the binding's constructor. The comment on the indicator even says it is checked but not kept.

The fix is to keep each looked-up view in a local named after its id and pass all of them to the constructor. That covers `bottomFoodMenuLl`, `foodDiscCollapsingToolbar`, `homeView`, `indicator`, `ivDownArrow`, `pgTitle`, `rvFoodMenus`, `toolbar` and `tvtotalPrice`. I could instead leave the factory alone and have the screen call `findViewById` for the extra views. That would repeat lookups the factory already does. It would also lose the guarantee that the returned views have the types checked here, such as `CircleIndicator` from me.relex or `CollapsingToolbarLayout`. Storing what is already fetched costs nothing extra at bind time.

The argument order matters because the constructor is positional. I will pass the views in the same order the lookups run: the root, then back button, half circle, bottom menu, browse menu, checkout, collapse button, collapsing toolbar, home view, indicator, down arrow, price footer, masthead, page title, both recyclers, toolbar, item count, total price and pager. That order is nearly alphabetical by id. Several parameters share a type: the two `RecyclerView`s, the `TextView`s `pgTitle`, `tvNoOfItems` and `tvtotalPrice`, and the `ImageView`s `bdHalfCircleTop` and `ivDownArrow`. So the compiler will not catch a swap, and I have to match the binding class's parameter list carefully.

Some behaviour has to stay put. `homeView` remains uncast, so it is typed as a plain `View` and any view type with that id is accepted. I am rewording its comment, since "only its presence is required" no longer describes it once the view is stored. `llPriceFooter` is still required as a `ConstraintLayout` here, unlike the food screen's `LinearLayout`. The `CoordinatorLayout` cast on the root still happens last, in the constructor call after all child lookups, so missing children are reported before a wrong root type. The messages in each `NullPointerException` are unchanged.

Beyond this file, `ActivityFnbHomeBinding` must gain the nine new constructor parameters and matching properties with these types. Any other place that constructs that binding directly probably needs updating too, and that still needs a look. The screen code that currently re-finds these views can then switch to the binding's fields. That cleanup can follow separately.

A test should inflate a layout containing every required id and assert two things. First, each binding property is the same instance `findViewById` returns for its id. This catches any ordering mix-up between same-typed parameters. Second, each property has the expected type. It should also pin down that removing any one required view, including one of the newly kept ones such as `indicator`, still throws a `NullPointerException` whose message names that resource. A wrong-typed view should still fail the cast, for example an `ImageView` at `collapse_menu_btn` or a plain `ViewPager` at the pager id. Finally, a root that is not a `CoordinatorLayout` should fail only after all child checks pass.